When a shelf holds only Yf books, for example after the last collected book is moved to Yf, the bookshelf shows the empty view. The Yf row is hidden or left stale with an old count. Those books then look lost, and the user has no way into the Yf shelf. The empty view should appear only when every group is empty. Whenever Yf books exist, the Yf row should be visible, show the current count (for example "1本书"), and open the Yf shelf when tapped.

Today, in the refresh callback, BookListFragment checks collectBooks, SmBooks and localBooks for emptiness and leaves YfBooks out. The comment beside it says this on purpose. When those three are empty, the code sets ll_empty visible and skips the whole else branch. That branch is the only place that toggles smLayout, localLayout and yfLayout, writes the count texts, and calls adapter.replaceBooks plus notifyDataSetChanged. So a shelf with only Yf books shows the empty view. Worse, the footer and the adapter keep whatever they held before. That means a just-moved book can still sit in the list, and the Yf row keeps an outdated count or visibility.

I'll add YfBooks.size() == 0 to the emptiness check, so the empty view means no books at all. I'll also pull the group-row visibility, the count texts and the adapter refresh out of the else branch so they run on every refresh. Simply adding Yf to the condition would not be enough. Any path that lands in the empty state would still leave the adapter stale, because replaceBooks would never run with an empty collectBooks. Running the footer and list update unconditionally keeps the UI in step with the data in every case, including a fully empty shelf. swipeToLoadLayout.setRefreshing(false) and the sync follow-up stay where they are.

The test should save one collected book, long-press it and choose Yf in the book dialog. It should then check that the row for that book is gone, ll_empty is GONE, ll_yf is VISIBLE, and tv_yf reads "1本书". Last, it should tap ll_yf and assert that YfBookActivity is the next started activity.